After picking a payment channel, the recharge screen opens knowing only the amount, not which channel the user chose, so it cannot show the right limits or flow for bank card, QQ or JD. Pass the selected channel along. This screen also needs to follow its formatting and button-state helpers to their new package so it still builds.

Right now PaySelectActivity builds a Bundle holding only the amount under "number" and starts RechargeActivity with it. RechargeActivity chooses its channel from the "bundle_data" extra: 1 for bank card, 2 for QQ, 3 for JD. Its limits depend on that choice, for example 5 to 4500 for JD and a 2000 upper limit on another branch. Since the extra is never sent, the screen cannot know which flow the user meant. I will add payType to the same bundle as an int under "bundle_data". I keep the existing Bundle and putExtras call rather than switching to separate intent extras, so "number" is read the same way as before.

I still need to check two things. First, that payType here uses the same 1/2/3 values RechargeActivity expects. Second, that RechargeActivity reads the extra as an int, not a string. I also need to see what it does when the value is missing or unexpected. AmountFormatter and ButtonStateManager now live in com.ralretix.util instead of com.ralretix.tools, so only the imports change. A test should choose each channel and confirm the recharge screen opens that channel with the same amount string.